SplashActivity declares two SharedPreferences locals, a preferences object and an editor, and never reads either of them. That trips unused-variable warnings and makes a reader wonder where they are used. Clean this up without changing startup behaviour, and keep it consistent with SplashActivity2.

In onCreate, SplashActivity stores getSharedPreferences("mypref", MODE_PRIVATE) in sharedPreferences and a separate editor in editor. Nothing later in the method reads them, and checkConfigAndProceed is called right after. The only purpose of the locals is to trigger the calls, so the names are noise. SplashActivity2 already uses the bare-call form. I am also switching its literal 0 to MODE_PRIVATE and its fully qualified R reference to the plain R, so both splash screens read the same way.

I could delete the two calls outright. I'm keeping them as bare statements instead, because getting the preferences still loads the "mypref" file, and this way runtime behaviour is exactly the same. Whether they can go entirely needs a separate look. With the locals gone, the SharedPreferences import has no other use in this file and should be dropped. A test only needs to confirm that the splash still reaches checkConfigAndProceed.